Every place that asks the server for something repeats the same block: open an HTTPS connection, read the reply, close the reader, disconnect. Moderation loading, community scores and community topics each carry their own copy, and the copies differ a little in how they clean up. I want one shared way to fetch either a parsed JSON answer or the first line of a reply, always closing the stream and the connection. New callers should not have to copy this block again.

Right now ControlDatosModeracion, Comunidad_Puntuaciones and Comunidad_Temas each build a URL and cast openConnection to HttpsURLConnection, call connect, wrap getInputStream, then read. Some paths parse JSON with JSONParser and some call readLine once, either to wait for the reply or to take it as data. Clean-up is written by hand every time, and not the same way. In Comunidad_Puntuaciones the connect call sits outside the try, so a failure there skips disconnect. In Comunidad_Temas, reader.close is inside the try but not in a finally.

I'll put two static helpers in FuncionesAuxiliares_TratamientoDatos, which already holds shared data helpers. One returns the parsed JSON as Object, so callers cast to JSONObject or JSONArray as they do today. The other returns the first line, or null when there is none, which the id-splitting code in Comunidad_Temas already handles. Both use try-with-resources for the reader and a finally for disconnect. I drop the explicit connect, because getInputStream connects by itself. Exceptions are passed on unchanged, so each caller's existing catch still works. One generic fetch with a mode flag is an option, but two plain methods match the two patterns the callers really use.

Call sites that fire and forget just ignore the returned line. Callers that no longer need the URL, stream or JSONParser imports should lose them, and I still need to check the files I haven't edited for the same pattern. A test should confirm that a JSON array and a JSON object come back as the right types, that an empty reply gives null, and that the connection is closed even when parsing throws.